The ads library's listener for full-screen and native ad events sits in the androidx.fragment.app package under the misleading name FragmentHost. Its callbacks are one-letter methods (m, n, o, p). Callers and tests can't tell what they override without a doc comment. Give it a clear name, package and callback names.

Right now FragmentHost is a plain no-op base class in androidx.fragment.app. Only its doc comment maps m, n, o and p to clicked, dismissed, failed to show and showed. ShowInterstitialContinuation.FullScreenCallback forwards AdMob's full-screen callbacks to those letters, and ShowInterstitialContinuation also calls o on a failed show result. AdMobInterstitialManager.show takes it as an optional listener. NativeAdLoadedCallback extends it, and NativeAdLoadListener holds one to call bindNativeAd. The name suggests a fragment class, and the package wrongly puts it under AndroidX. That is the whole problem.

I'll move the class into adcommon next to AdErrorInfo and InterstitialCallback, and call it AdEventListener. The methods become onAdClicked, onAdDismissed, onAdFailedToShow and onAdShowed, and bindNativeAd stays as it is. Adding a wrapper or aliases would keep the confusing names around, so I'd rather rename outright and update every user. In this test, the anonymous listener must override onAdShowed and onAdFailedToShow. The test should still record the "showed" event with the current slot, plus the AdErrorInfo on failure.